The setters in PlaceDetails$Review$AspectRating wrap every RemoteException in an unchecked exception type named newCodedBuilder. The class comment names it the same way. The name says nothing about what the exception means, so stack traces and catch sites are confusing to read. The wrapper should go by a name that says it carries a remote call failure, and the behaviour should stay as it is.

Each setter in this class takes an enabled flag and passes it to one method of the SnappedSpeedLimitResponse field read: RemoteActionCompatParcelizer, read, write, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. Any RemoteException is caught and rethrown as newCodedBuilder(e). That name is unclear and does not match its job, which is wrapping a checked remote failure as an unchecked one. Renaming it to RuntimeRemoteException makes every throw site and the class Javadoc readable, and callers can tell what they are catching. I am renaming the exception type everywhere rather than wrapping it in a second exception or swapping in a plain RuntimeException. That keeps one distinct type that callers can catch on purpose, and the cause stays attached through the constructor argument.

The rename has to reach the exception class itself and every other place that throws or catches newCodedBuilder. Similar renames elsewhere, such as ObjectReader and DoubleCheck, suggest a wider pass across the project. I still need to check that nothing looks the type up by its string name. The delegate method names in this class stay as they are, and so does the odd realign comment in the first setter. A test should make each setter's delegate throw RemoteException and check that a RuntimeRemoteException comes out with the original exception as its cause. It should also check that the flag reaches the right delegate method.